The code-query screen, which lists G codes, M codes and macro program types in three tabs, refers to its map helpers, pair type, list adapter base class and tab listener through short, unclear names. Examples are g.m, z.f, g.i_2, e.a.a.c.a.a and TabLayout.d_2. These names are not in the public APIs of the Kotlin standard library, the quick-adapter library or Material's TabLayout, so the screen probably cannot be built against those libraries. The screen should use the libraries' real public classes and methods. Its behaviour should stay the same: the same entries in the same order, and the same tab-to-panel switching.

Today the screen builds three maps of String to String (gCodes, mCodes, macroCodes) by calling z.f on pairs produced by m.a. Each fill method turns its map into a list with z.o, copies it with g.r.j.L, and hands it to a CodeAdapter through n0. CodeAdapter extends e.a.a.c.a.a, passes the layout plus a filler argument list to its super constructor, and overrides G to cast each item to i_2. It then reads a() into text1 and b() into text2. The tab listener is a TabLayout.d_2 with methods a, b and c. Method b switches on tab.f() to show the G, M or macro panel, and the listener is registered with c(...).

None of these names match what the libraries publish, so I can't rely on them compiling or resolving. Judging by how each one is used, they clearly mean Kotlin's pair factory, mapOf, Map.toList, toMutableList and Pair. They also mean BaseQuickAdapter with its single-layout constructor, convert and setNewInstance, and TabLayout.OnTabSelectedListener with Tab.getPosition and addOnTabSelectedListener. I'll write each call against the real API and not invent wrappers. The file already goes through the Kotlin collection helpers, and switching to java.util.LinkedHashMap or a hand-written RecyclerView.Adapter would be a larger rewrite than the fix needs. Keeping MapsKt, TuplesKt and CollectionsKt keeps the data flow exactly as it is.

Order matters for the user. mapOf with several pairs returns an insertion-ordered map, so toList should keep the listed order, for example G00 first and G40 after G42 as written. The casts to String in convertItem stay valid because every pair holds two string literals. The mutable copy also stays, because the adapter probably expects to own and change its data list. For the listener, the callbacks must be wired correctly. Judging by which one holds the switch, onTabSelected takes the body of the old b, while a and c become the empty onTabReselected and onTabUnselected. Positions other than 0, 1 and 2 still change nothing. The convert override is public while the library probably declares it protected. Java allows widening the access, so that is fine. The raw BaseQuickAdapter type keeps the code as untyped as it is now.

The single-argument super(R.layout.simple_list_item_2) replaces the four-argument call, whose extra null, 2 and null look like a default-parameter mask. The real constructor takes the layout id alone and defaults the data. I still need to confirm that simple_list_item_2 in the app's resources contains android.R.id.text1 and text2, since the adapter writes to both.

The same opaque TabLayout names appear in the chamfer, line-speed/roughness and trigonometry screens, and opaque QMUITopBarLayout names appear in the last two. Those need the same treatment, and their numeric parsing becomes StringsKt.toDoubleOrNull. It also looks like BaseActivity's layout hook and the top bar's setTitle and addLeftBackImageButton need checking across activities. In this file, setTitle, addLeftBackImageButton and findCachedView are already real names and stay as they are.

A test should open the screen and check that the G list shows G00 with 快速定位 as its first row, in the declared order. It should also check that the M and macro lists fill their own RecyclerViews. Selecting tabs at positions 0, 1 and 2 should show the G, M and macro panels respectively. Reselecting a tab should change nothing.